The test helper that launches SplashActivity and reports the first screen after the splash does not run the auto-login the splash asks for. Under Robolectric a started service only gets recorded, and it never executes. The helper should make that auto-login actually happen, so the first-start and second-start runs show the screen a real user would land on.

Right now firstScreenAfterSplash launches SplashActivity, advances the clock by three seconds, prints the screen, and walks the guide pager if it shows. SplashActivity starts AutoLoginService. Robolectric only records that start on the shadow activity and never creates the service. So any login work it does, like restoring the saved user and refreshing tokens, never runs, and the screen I report is probably not the real one on a second start. I will take the recorded intent with Shadows.shadowOf(splash).getNextStartedService() and drive AutoLoginService myself through Robolectric.buildService(...).create().startCommand(0, 1). I do this before passing time, so its work overlaps the fade the way it would on a device. Building the service from the captured intent carries over any extras the splash set.

The unused HomeActivity import goes away. Because the service now runs for real, earlier tests' singletons matter. These are UserDbHelper, UserPrefs, App.userInfo, and the OkGo setup. Robot.pointAtServer has to reset them so each test acts like a fresh process. If the splash ever starts no service, the intent is null. That case still needs a look.